The per-bean JSON adapters disagree about their base class. Most import BaseAutoJsonAdapter from jsonadapter, some from gsonadapter, one from autojson. All of them should extend one shared base so the set builds against a single, consistent parent and is easier to maintain.

Today VipGiftsConfig_AutoJsonAdapter extends BaseAutoJsonAdapter imported from jsonadapter. Its siblings use the same simple name but import it from jsonadapter, gsonadapter or autojson depending on the file. So three packages each have to provide a compatible base class, and any behaviour the adapters lean on, such as convertFieldName, probably lives in more than one place. I want every adapter to extend gsonannotator.common.AbstractGeneratedAdapter. In this file that means changing the import and the extends clause. The Class fields and the serialize and deserialize bodies stay as they are.

Since the bodies don't change, the new base has to expose the same inherited members, at least convertFieldName and whatever the subclasses call. That still needs checking. I'm not adding a shim in each old package, because it would keep the split alive. Something still has to register these adapters with Gson and may refer to the old type, so those call sites need a look too. A round-trip test for VipGiftsConfig should confirm that the keys on the wire still follow convertFieldName on both read and write.